The list adapters call BaseViewHolder through single-letter methods (q, s, l, n, r), so it is hard to tell which setter each call is. Replace these with the descriptive view-holder setter names so the binding code reads clearly. Row behaviour should stay exactly as it is.

In SaferDiscussAdapter.convert, every binding goes through one-letter helper calls. q puts the HTML-stripped content into itemTvTitle, the discuss title into itemTvComment and the formatted postTime into itemTvTime. s(…, true/false) toggles llTvComment and itemTvCommentSize. The other adapters use the same letters in the same positions. Comparing them shows q is setText, s is setVisible, l is setGone, n is setImageResource and r is setTextColor. I'll use that mapping, but first I want to check it against the BaseViewHolder that is actually on the classpath, because the meaning rests on those names.

This is a one-to-one rename across all the adapters, not a restructuring. Arguments and control flow stay the same. The isNotEmpty guard on postTime still leaves itemTvTime alone when it is empty, and the HTML is still converted with htmlToPlainText. The visibility semantics need care. Mapping s to setVisible and l to setGone keeps the INVISIBLE versus GONE distinction, so I must not merge the two. A test should bind an item and assert the title text, comment text, and the visibility of llTvComment and itemTvCommentSize. It should also check that an empty postTime leaves itemTvTime untouched.